The contest prize field's listener no longer fits the form field's listener contract. It reacts to "editing finished" and "focus changed" events, but the field now reports only a validity state on each edit and a callback once that edit has been checked. The prize field should still restart contest validation after each edit.

Today ContestFieldListener overrides onEditingFinished, which restarts the fragment's validation timer through startTimer$default with its default delay. It also overrides an empty onFocusChanged. EditTextLayoutListener now declares onStateChanged(boolean), called on every edit with whether the field is error-free, and a default onValidated, called once the edit is checked. So both old overrides point at methods the interface does not have.

I am moving the timer restart into onValidated, because that callback is the closest match to "the user finished an edit." The other option is onStateChanged, but that fires on every keystroke and passes a validity flag the timer does not need. onStateChanged stays empty. I am keeping the parameter name hasFocus, even though it now carries validity, which is unclear. I am also updating the class comment to say state changes alone trigger nothing.

LayoutEditListener, TitleChangeListener and the fragment get the same renames. The fragment now registers through setOnStateChangedListener. One thing to check: the field probably holds a single listener. If so, registering ContestFieldListener afterwards replaces the fragment's own listener on the prize field, so that order matters.

A test should pin down two things. A checked edit of the prize field restarts the timer once. A state change on its own does not restart it.